The model classes in com.lorsara.util.pelvato.model map JSON keys through an unclear annotation, b_2, imported from the tg package. They should use Gson's standard field-naming annotation instead. That keeps the JSON key mappings readable and tied to the library that actually does the parsing.

Today TopnSsidStatsList binds each field to a JSON key with @b_2. For example, "total_usage" maps to totalUsage and "ssid_traffic" maps to ssidList. The same annotation appears across the model package, in Java classes like TopnApStatsList, OrgDevice and User2 and in Kotlin data classes like DHCP and CurrentChannel. It is unclear what b_2 is. Swapping it for com.google.gson.annotations.SerializedName makes the intent explicit. I am doing a plain one-for-one replacement of the import and every annotation, and I keep each key string exactly as it is. Renaming fields to match the keys would be the other option, but it would break callers and break mappings that deliberately differ from the field names, such as style bound to "name" and id bound to "size".

Other model files change alongside this one, and the rest of the project still needs a look for leftover b_2 imports. Kotlin constructor parameters probably need the annotation to land on the backing field for Gson to see it, so that needs checking. A test should deserialize a sample JSON into TopnSsidStatsList and confirm that the total_*, topn_* and ssid_traffic values arrive. It should also confirm that keys missing from the JSON leave their fields null.